In StructureRef.write(), the local array is named "index", which is misleading. It is not an index: it carries the chunk position, component count, size and six bounds values. Other classes are getting clearer local names at the same time, and this one should read as what it is, with the output unchanged.

Right now write() fills a ten-int array named index. Slot 0 and slot 1 hold the two ChunkPos coordinates taken from pos. Slot 2 holds components and slot 3 holds size. Slots 4 through 9 hold bounds[0..5], and then the array is returned. The name "index" suggests a lookup position, which is wrong for a serialized record. I'm renaming it to data, which matches how the sibling renames describe contents: type becomes dimension, and tiles becomes entities or biomes.

This is a pure rename. The size stays 10, the slot order stays the same, and the loop bound of 6 stays the same, so whatever reads this array is unaffected. I'm not touching the layout or adding a named constant for it, because that would go beyond a clarity fix. A round-trip test through whatever probably reads this array should still pass, and it should pin the ten-slot order.